Tapping the version label seven times on the account screen sends a debug e-mail that includes the user's ID token and refresh token. Session credentials should not be in a support mail. The mail should still carry the client id and device details.

Today `textEmail` puts several things in the body: the client id, an "ID :" line with `token`, a dashed separator, a "Refresh :" line with `refreshToken`, then the device brand, model and OS version. This is the message the seven-tap listener on `mTxtVersionName` sends. I could mask or truncate the tokens, but part of a credential still doesn't belong in a mail. Whoever reads the mail gets what they need from the client id and device fields. So I am dropping both token lines and keeping the separator and the rest of the body as they are. The comment above the tap counter talks about "debug tokens", so I am rewording it to say debug information. After this, `token` and `refreshToken` may no longer be used in that method. I still need to check where they are read, and remove them if nothing else uses them.

The test should sign in and sync first, so both tokens are real, non-empty values. An empty string is contained in every string, so an empty token would make the "not contains" check meaningless. Then it opens the account tab and taps `txt_version_name` seven times. It should pull the mail text out of the chooser intent's `EXTRA_INTENT`. It should assert that the text still contains "Device model", which proves it is the right mail. It should also assert that the text contains neither `AppHelper.getCognitoJwtToken()` nor `AppHelper.getCognitoRefreshToken()`.